Our menu and cart models (FreeItemDbDto, ProductDbDto, Item, CustomizationUiDto and related DTOs) describe their JSON mapping with the in-house JsonKey and OptionalField annotations from the dialogs package. That ties plain data classes to that package and keeps them from being read or written by Gson. I want these models to map to JSON through Gson's standard annotations, using exactly the same key names as today, including odd ones like "orignalPrice" and "steps", so every existing payload still parses the same way and serializes to the same shape.

Today each JSON-backed field in FreeItemDbDto carries two annotations. JsonKey gives the wire name, such as "qty" for the field Qty or "items" for items. OptionalField marks the field as one that may be missing from the payload. The same pair appears across ProductDbDto, Item and CustomizationUiDto. Some fields carry only OptionalField and no key, for example originalPrice in ProductDbDto and originalPrice and price in Item. Because these annotations live in the dialogs package, the models other than ProductDbDto, which also imports NetworkClientManager, depend on it only for metadata. That metadata is only useful to whatever code reads those exact annotations.

The fix is a one-to-one swap. JsonKey becomes Gson's SerializedName with the identical string. OptionalField becomes Expose. I am keeping every key string exactly as it is, even the ones that look wrong. "orignalPrice" in CustomizationUiDto is misspelled, and "steps" in Item maps onto bundleProductOptions. Correcting either would silently break parsing of real responses. I could rename fields to match their JSON and drop the annotations. I could also write a custom TypeAdapter. But renaming would change the getters, and an adapter would be far more code than a mechanical annotation swap that keeps field names and Parcelable code untouched.

Expose only does anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured. If it is a default Gson, every non-transient field gets serialized. That would include hideBundleProductOptions, the relation keys like langMenuId, and CustomizationUiDto's public bundleOptions, sortedConfigurableOptions and sortedItems, none of which appear in payloads today. Fields that had only OptionalField, like originalPrice, end up with Expose alone. Gson will then use the Java field name as the key, and I need to confirm that matches what the old reader did for unkeyed fields.

Defaults are the other subtle point. FreeItemDbDto starts Qty at 1, and ProductDbDto starts name and typeId as empty strings. Gson keeps those initializers only when it can call a no-arg constructor. Otherwise it allocates the object without running them, which would leave Qty at 0 and the strings null whenever the key is absent. I need to check that each model has a usable no-arg constructor. getQty forcing the value back to 1 on every read hides this for quantity, but not for the strings.

Beyond these four classes, the code that currently parses with JsonKey needs a look. That is probably something around NetworkClientManager or elsewhere in the dialogs package. It must move to Gson, or it will find no annotations and fill nothing. ProductDbDto keeps its NetworkClientManager import, so that dependency stays. The class comment on Item still says it is filled "through the JsonKey mappings" and should be reworded. Other DTOs referenced here, such as BundleProductOptions, ConfigurableProductOption and Asset, probably need the same treatment so nested objects still map.

Tests should parse representative JSON into each model and check the awkward keys: "qty" into Qty, "steps" into Item's bundleProductOptions, "orignalPrice" into originalPrice. They should also confirm that missing optional fields leave lists null and keep initializer defaults. A serialize-then-parse round trip should produce the same key set as before, with no leakage of helper fields like sortedItems. Parcel round trips should be unaffected, and a quick check of one would confirm it.